The wallpaper renderer and the code around it are hard to read and easy to get wrong. The shared constants have names that say nothing about their use: a "minimum count" that is really the number of energy blocks, a "day limit" that sizes the texture arrays, a "batch size" that is the frames per block, and two modes called "first" and "second" that are really the blue and power-save orange looks. Texture setup also uses bare GL numbers. I want names that state the meaning, with no change in what is drawn or how levels are computed.

Today the renderer sizes almost everything from a few fields in Constants. MIN_COUNT is 5 and sizes monsterBitmaps, monsterAltBitmaps, energyTranY, processInit and the first dimension of animNames. It is also the bound of most per-block loops. DAY_LIMIT is 9 and sets textureCount, which in turn sizes textureIds, textureSizes and blockBitmaps. BATCH_SIZE is 20 + 8, so 28, and it is the second dimension of animNames. MODE_FIRST and MODE_SECOND, 1 and 2, decide whether slot 0 gets its block image or defaultBitmap, and whether the regular or the alternate monster set is uploaded. In LiveWallpaperService, power-save mode picks MODE_SECOND and the energyOrangeFrames table. Otherwise it picks MODE_FIRST and energyBlueFrames. So the real meaning is blue against orange, and the current names hide it.

The problem is naming, not behaviour. MIN_COUNT is used in LiveWallpaperService as the top of the level scale: volume, steps and brightness are scaled into 0..5 and clamped there. It is also the number of process and extra animation slots in FrameAnimManager. Its name suggests a lower bound, which is the opposite of how it is used. A comment in BehaviorSettingsActivity already refers to a Constants.FRAME_COUNT that does not exist. That shows the names have stopped matching what people think the values mean. I am renaming to BLOCK_COUNT, TEXTURE_COUNT, FRAMES_PER_BLOCK, MODE_BLUE and MODE_ORANGE and keeping every value the same.

For the texture calls, the renderer passes 3553, 10241, 10240, 10242, 10243, 9729 and 33071 straight into glBindTexture, glTexParameteri and texImage2D. An existing comment decodes some of these. The same block repeats in resetBlockTex, the monster upload path, the plain-block fallback loop and onSurfaceCreated, and SequentialFrameView has it too. GLES20 already defines GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE with exactly these values. Using them makes the decoding comment unnecessary, so I drop it. I considered a shared helper for the five-line setup, or turning the modes into an enum. Both would change call shapes across several classes. The modes are also passed as plain ints through constructors and compared with ==. I keep this to a rename so the values and control flow stay identical.

Every reference has to move together. That means the renderer, LiveWallpaperService (constructor mode choice, switchIndex, the level computation, both initAndStartProgressAnim calls), BehaviorSurfaceView, BehaviorSettingsActivity's release loop and FrameAnimManager's slot arrays. The compiler will catch any missed field reference. Comments will not, so I also update the ones that name the old identifiers. That includes the note that message.what must stay within 0 to BLOCK_COUNT-1, the MODE_SECOND comments, and the stale FRAME_COUNT mention. I should grep the rest of the project for the old names as well, since other callers probably exist.

Edge cases are about keeping the numbers intact. FrameAnimManager notes that the block count must not exceed its five processAnimIds, and 5 still matches. In switchIndex, copyOfRange uses from and to multiplied by 28, so FRAMES_PER_BLOCK must stay 28 or the frame slices shift. textureCount at 9 must stay above 5, because the recycle-from-index-5 logic relies on the first five block bitmaps surviving.

A test should pin the constant values: BLOCK_COUNT 5, TEXTURE_COUNT 9, FRAMES_PER_BLOCK 28, MODE_BLUE 1 and MODE_ORANGE 2. It should also check that power-save mode still maps to the orange mode while the normal case maps to blue. The level computation should still clamp into 0..BLOCK_COUNT, and switchIndex slices should still have a length of (to − from) × 28.